In CacheViewModel, the suspend wrappers that return an error message or null all spell out kotlinx.coroutines.CancellationException in full inside their catch clauses. That makes each one-line handler long and hard to scan. Separately, updateEntry's parameters are named id, groupId, amount and s. These names say nothing useful and don't match what the values are: the source and target ids, an amount in minor units, and a note. Callers using named arguments or reading signatures get misled. I'd like the handlers tidied and updateEntry's parameters renamed to say what they carry, with no change in behaviour.

Several suspend functions in the view model follow the same pattern: probe, scheduleCleanup, saveItem, updateEntry and countItems. Each runs repository work, most of them via withContext(Dispatchers.IO), and returns null on success. It rethrows cancellation and turns any other Throwable into its message. The rethrow matters, because otherwise a cancelled coroutine would be reported as an ordinary failure string. Every one of these handlers currently writes the exception type with its full package. The file already imports other kotlinx.coroutines symbols, so importing CancellationException once and using the short name in all five places is the natural cleanup. It resolves to the same type, so the catch order and what gets rethrown stay exactly as they are.

The more substantive issue is updateEntry. It forwards to repo.updateEntry, and its parameter names (id, groupId, amount, s) don't describe the values. The two Long ids are better read as a from/to pair, the amount is in minor units, and the string is a note. I'll rename them fromId, toId, amountMinor and note, and keep the positional order passed to the repository. That way the call stays byte-for-byte equivalent. The repository's own parameter names probably deserve a look to confirm they match this reading, but I won't touch the repository itself.

I considered whether to also rename the s parameter in probe, since it has the same vague name. I'm leaving it alone for now, because I'm less sure what that string represents there. The main risk of renaming is callers that pass named arguments such as groupId = or amount =. Those would stop compiling, so I need to search for named-argument call sites of updateEntry and update them. Positional callers are unaffected. The types and order stay the same, so there is no risk of silently swapping values.

No behaviour changes, so testing should confirm the error contract is intact. One check is that a repository failure inside updateEntry still comes back as the exception's message. Another is that success returns null. A third is that cancelling the calling coroutine during any of these wrappers still propagates CancellationException rather than returning a string. A test that fakes the repository and asserts the four arguments reach repo.updateEntry in order would pin down the rename.